The edit panel's exit and save-close clicks still call the presenter's old eventManager and uiEventLogger fields. The presenter now exposes its event dispatch and its analytics sending under other names, so this listener no longer matches the presenter and the panel's close paths cannot be built. Both paths should keep their current behavior, sending the same events in the same order.

For the save-close case, EditPanelClickListener sets the root tag to 3, asks the presenter to handle ResumeEvent, and logs EventIds.EDIT_PANEL_CLOSE. The default (exit) path works the other way round. It handles ReloadEvent first, then sets the tag to 1, then logs the same close event. Both calls go through eventManager.handleIntent and uiEventLogger.sendEvent on EditIgniteMainPanelPresenter. The presenter is being reworked around different collaborators, and the listener has to follow. Intent handling becomes dispatcher.handleEvent, and event logging becomes store.sendEvent.

I am renaming the calls in place and keeping the sequencing exactly as it is. The comments say the tag order differs between the two paths, and something elsewhere probably reads that tag, so I won't merge the two branches or reorder them. I also need to check that dispatcher and store are reachable from this class with those method names. Any other callers of the old fields probably need the same update. A test should click each branch and check the events dispatched, the final root tag (3 or 1), whether the tag is set before or after the dispatch, and that EDIT_PANEL_CLOSE is sent once.